The splash ad setup in ToponSplashAd is hard to read. Local names suggest the wrong thing: the inflated splash layout is called a banner view, locals carry the member-field "m" prefix, the default config variable is misspelled, and the ad-loaded callback's boolean is just called "b". Every view lookup also has a redundant cast. Please tidy this so the code says what it does, with no change in behaviour: the same layout is inflated and attached, the same views are found, and the same ad is built with or without a default config.

Right now `init` takes the application context from the activity and stores it in a local called `mContext`. It inflates the layout `zeus_ads_topon_layout_splash_2`, which it looks up by name in the host package, into a local called `mBannerView`. Then it pulls the container, logo bar, title, description and logo icon out of that view, casting each `findViewById` result to `FrameLayout`, `RelativeLayout`, `TextView` or `ImageView`, and finally adds the view to the caller's container at match-parent size. Two things make this misleading. The "m" prefix on these locals makes them look like fields, and this is a splash screen, not a banner. A reader scanning the class could easily assume `mBannerView` is state that lives beyond `init`.

I'll rename the locals to `context` and `splashView`, and update the `addView` call to match. The lookups themselves stay the same: the same resource names, resolved through `activity.getResources().getIdentifier` against `activity.getPackageName()`. The comment about the host app having to provide those resources is still accurate and stays as it is.

The casts can go because `findViewById` is generic on current Android, so the type is inferred from the field it is assigned to. This probably needs compileSdk 26 or later. I need to check the module's compile SDK before dropping them, and if it is older I keep the casts. With no cast, a resource id that points at the wrong kind of view would fail the same way as before, with a ClassCastException at the assignment, so nothing gets quieter. A lookup that finds nothing still yields null exactly as before, so the existing null check on `mLogoView` behaves the same.

In the JSON posId branch, `defauleConfig` is a typo. I'll rename it to `defaultConfig`. That also makes it match the JSON key it is read from and the text of the log line. The `TextUtils.isEmpty` check, the 6000 value passed to `ATSplashAd`, the early return, and the comment tying that 6000 to the plain constructor all stay as they are. Only the identifier changes, so the logged text "[defaultConfig] " plus the value is identical.

In `mATSplashAdListener`, the `onAdLoaded` parameter is named `b`. The SDK's listener probably uses that boolean to say whether loading timed out, so I'll name it `isTimeout`. I should confirm that against the TopOn listener's documentation so the name doesn't claim something false. The log message keeps its wording and still prints the value, and `mListener.onAdLoaded()` is still called without it. I am deliberately not starting to act on the flag here, because that would be a behaviour change and not a cleanup. Renaming a parameter in an override has no effect on dispatch.

Nothing else in the file or the project refers to these locals, because they are scoped to their methods, so no other code has to change. A test should pin that behaviour is unchanged. It should check that inflating and attaching still puts exactly one match-parent child into the container. It should check that the logo bar ends up hidden when title or desc is empty. It should check that a JSON posId with a non-empty defaultConfig still builds the ad through the five-argument constructor, while a missing or empty config, or unparseable JSON, still falls through to the plain path.